Location search breaks when the typed keyword holds spaces, slashes, question marks, ampersands, hash signs or non-ASCII letters. The keyword goes into the request path unescaped, so the URL is malformed or means something else. Searches for such names should return the right matches.

Once the user has typed at least two characters, the search callback in LocationSearchActivity builds locationUrl by gluing the raw keyword onto the locationfeed search path, then appending "?" and Util.getDefaultParamsOld(). A keyword like "New York" puts a literal space into the URL. A "/" adds an extra path segment, and a "?" or "#" cuts off the path early and mangles the default params. So the request either fails or asks for the wrong thing, and the response handler of type 646 gets nothing useful.

My fix is to percent-encode the keyword before concatenating it, using android.net.Uri.encode. It escapes everything except unreserved characters, including "/", which a path segment needs. It also turns non-ASCII text into UTF-8. URLEncoder would be the wrong tool here, since it writes spaces as "+", and "+" means a space only in query strings, not in paths. Wrapping the keyword in String.valueOf turns it into a String in case keyword is not already a String; it does not guard against null, since keyword.length() has already been called. The value kept in searchKeyword stays the raw text for display.

A test should check that keywords with spaces, "/", "?", "&" and accented letters produce a single correctly escaped path segment, and that the default params after it stay intact.